Adding a new name through the name entry handler misbehaves: the code looks the new entry up by name before it has been inserted into the list, so the lookup can come back empty or stale, and the entry never gets sort order 0 or becomes selected. The handler must also keep building now that the surrounding catalog and list classes have been reorganised.

Today, when the validator accepts a new name, the handler binds the item and resets the view. It then calls findItemByName against catalog.getItems(), sets sort order 0 and selects the result through catalog.getStore(). Only after that does it call view.listener.insertItem(newItem, index). Because the lookup runs before the insert, the item is probably not in the catalog yet, and stored.setSortOrder(0) would then fail on a null. The fix is to insert first and look up afterwards. The existing-name path has the same store call. Both paths should go through the catalog's adapter, using incrementItem, which the reworked controller probably offers. DataSource and Identified2 are now imported from app.core and app.model.

The existing-name path still inserts a draft at Integer.MIN_VALUE, and a rejected name still inserts nothing and shows the validator's getName text as a toast. One risk remains: if insertItem does not update catalog.getItems() straight away, the lookup still fails, so that needs a look. A test should add a valid new name and check that it is found, has sort order 0 and was passed to the adapter. It should also cover the existing-name and rejected-name paths.